The photo and video upload screens keep their current selection under two different names on the app object, albumMap and selectedPhotos, and the code mixes them. On the video screen, taps, tab switches and the upload check use one name, while the handler that refreshes the count and empties the selection after queuing uses the other. The photo grid has the same split between the cell that draws the checkbox and the tap listener. The selection count, the checkmarks and the clearing after an upload should all work from one shared selection, so nothing stale is left behind or counted wrong.

On the video upload screen, this click listener treats app.albumMap as the selection. Switching to a different tab (btnAll, btnNoBackup, btnAlready) clears albumMap when currentTab changes. It then refreshes the right button and calls updateSelectedCount with albumMap.size(). The upload button checks albumMap.size() == 1 while account setup is pending and loops over albumMap.values(). The item listener toggles entries in albumMap, and AlbumAdapter2 draws each checkbox from albumMap.containsKey.

UploadVideoHandler works from app.selectedPhotos instead, and its own comment says so. It counts the selection from selectedPhotos.size(), and on message 300 it finishes the activity and clears selectedPhotos. The photo grid has the mirror problem: UploadPhotoGridItemListener and UploadPhotoGridHandler read and write selectedPhotos, while PhotoGridAdapter2 decides the checkmark from albumMap. If these are two separate maps, which seems probable, the count the handler shows can disagree with what the user ticked. Clearing after an upload can also miss the map the screen actually uses, and the photo grid's checkmarks may not reflect taps after a rebind.

I want one selection map that every one of these places reads and writes. I'll name it photoAlbums on the app object, since it holds PhotoAlbum values keyed by _data. That matches both uses and is neutral between photos and videos. I could keep albumMap and repoint only the handlers, or keep selectedPhotos and repoint the listeners. Picking either old name would still leave a misleading name in one half of the code, so one new name across both screens is clearer.

The logic in this listener stays the same apart from the name. Clearing still happens only when the tab actually changes, so tapping the tab already shown keeps the selection. The button and count are still refreshed after that possible clear. The popup is still dismissed afterwards. The single-selection account-setup loop still either opens AccountUpdateActivity or starts the upload, and it runs once. Because photos and videos now share one map, the screens' habit of clearing on finish matters more. Both handlers clear it on 300, and the back paths still need a look to confirm a leftover selection from one screen can't leak into the other. The comments that still say albumMap or selectedPhotos should be updated too.

Other places must follow: UploadVideoItemClickListener, AlbumAdapter2, both handlers, UploadPhotoGridItemListener and PhotoGridAdapter2 all move to photoAlbums. The field itself has to be declared on YunpanApp. I'm also taking this pass to give a few other app members clearer names: chunkSize becomes itemsPerPage, shutdownThreadPool becomes shutdownExecutor, and selectedFiles becomes localFiles in the file upload listener. Every caller has to be renamed along with them or the build breaks.

A test should tick items on the video screen and check that the displayed count equals what the handler reports. It should switch tabs and confirm the selection empties only on an actual change. It should queue an upload and verify the shared map is empty afterwards. It should also check that the photo grid's checkmarks still match taps after the adapter rebinds.